The generated DI factory for ChannelRenewStoreImpl declares itself and its five injected providers with the type hq.e_2, a name that is unclear and says nothing to a reader. Its sibling factories are being moved onto the standard dagger.internal Factory and Provider types, and this one should follow. The factory should implement dagger.internal.Factory and take and hold dagger.internal.Provider for the repository, payment, billing port, host port and refresh coordinator dependencies. It matters because one module should not mix two provider types, and the wiring code calling create() should see one consistent interface.

Right now ChannelRenewStoreImpl_Factory implements hq.e_2 and types all five provider fields as hq.e_2. The same type appears in the private constructor and the static create method: channelRenewRepositoryProvider, paymentRepositoryProvider, channelRenewBillingPortProvider, channelRenewHostPortProvider and renewRefreshCoordinatorProvider. The class comment says each provider is read once per get() call, in the order the ChannelRenewStoreImpl constructor expects. That part does not need to change. The problem is only the type name. hq.e_2 is an unclear identifier, and the neighbouring factories for AppPaymentBillingPlatformPort, JoinChannelStoreImpl, SessionGuard and others are all switching to dagger.internal.Factory and dagger.internal.Provider.

I'll follow the style this file already uses. It writes the type fully qualified instead of importing it, so I'll write dagger.internal.Factory on the implements clause and dagger.internal.Provider on the fields and parameters. Some siblings import Factory and Provider and use the short names, but changing this file's import block would add churn for no benefit. JoinChannelStoreImpl_Factory carries generic arguments on its providers. This file uses raw types today, and I'll keep them raw so the swap stays mechanical and get() needs no new casts.

The constructor assignments and the argument order in create() stay the same. Only the declared types move. The get() body and any static newInstance-style helper probably do not mention hq.e_2, but I still need to look at the rest of the file. Callers of create() in the component are a bigger risk. If they pass objects typed as hq.e_2 and that type is not a dagger.internal.Provider, they will stop compiling. Those call sites and any remaining hq.e_2 references across the project need a check. The goal is that the old type ends up unused by every factory.

The main check is that the module compiles with the component wiring. A small test should build the factory through create() with five stub providers. It should then call get() and confirm that each provider is read, in constructor order, to produce a ChannelRenewStoreImpl. A second get() should return a fresh instance and read each provider once more.